The local accompaniment screen still sends its accompaniment sync and its accompaniment delete requests through the older API service. Other screens are moving their server calls to the MideNix service. This screen should move too, so that every accompaniment request goes through one backend and the two services do not drift apart.

Right now LocalAccompanimentFragment calls ServiceManager.INS.getApiService().syncAccompaniments with a JSON RequestBody built from jsonArray. After deleting the local files and the UserAccompanimentDao row, it calls removeAccompaniment with the accompaniment id. Other classes such as GiftManager, ProductPresenter, SongListActivity and the settings screens are switching to getMideNixService(). The MideNix service uses its own method names, so the equivalents here are getAccompanimentSync and deleteAccompaniment. I'm keeping the fragment's Rx chain the same: subscribeOn io, observeOn main thread, and the same Consumer types, ServerResponse<AccompanimentList> and ServerResponse<Object>. I'm not adding an adapter layer on the old service, because every other caller is being changed directly.

I still need to check that the two MideNix methods take the same arguments as the old ones, a RequestBody and the accompaniment id, and return matching Observable types, or the consumers won't compile. A test should confirm that sync still fills the list from the AccompanimentList response. It should also confirm that deleting still removes the local file and the DAO row before the server call runs. Finally, it should confirm that the subscription field is still assigned, so teardown can dispose it.